The app's backend hosts are fixed at build time. That includes the Salesforce auth URL and the API and dealer hosts, so the code cannot be pointed at a test or mock server. We want each of these endpoints to be overridable when the process starts, with the current hosts kept as defaults. The Salesforce response handlers should also keep working with how the request layer now delivers results.

Right now refreshAuthToken reads the auth URL straight from the SalesForceAuthURL string resource, and there is no way to swap it out. I'll wrap that lookup in System.getProperty under a key in the adr.* namespace, with the resource value as the default. That matches what ServiceHelper does for its base URLs, and it's cheaper than adding build flavours or a settings screen. One thing to keep in mind: an override has to follow the same format as the resource, so I'll check how the refresh request builds its URL from baseURL. For the ServiceHelper hosts, the trailing slash still matters, which is why the register path loses its leading slash.

Both handlers currently cast msg.obj to a String. The message object will now be a Bundle, and the body sits under the "result" key, so refreshTokenHandler and createLeadHandler need to read it from there. I still need to confirm that whatever posts these messages actually sends a Bundle with that key. If it doesn't, the handlers get a ClassCastException, or a null response if the key is missing. A test should cover two things: the override properties are honoured and the defaults apply when they're unset, and both handlers parse a Bundle-wrapped result.